The hide command works only once. The first run makes the player invisible. Running it again should clear the invisibility, but the player's hide state is never recorded, so every run re-applies the effect and the player cannot toggle back to visible. The command should flip the player's hide state on each run: hide on the first, reveal on the next, and so on.

Right now the procedure reads `isHide` from the player-variables capability and branches on it. When it is false, it applies invisibility for `Integer.MAX_VALUE` ticks. When it is true, it runs "effect clear @p minecraft:invisibility" through the server command manager. Nothing ever writes `isHide`, so the flag stays at its default and the clear branch can't be reached. The existing test only reaches that branch because it sets `vars(player).isHide = true` by hand.

The fix is to write the flag in each branch: true after hiding, false after clearing. Each write goes through `ifPresent` on the same capability and then calls `syncPlayerVariables(entity)`, so the client copy stays consistent. The read uses `orElse(new PlayerVariables())`, so an entity without the capability still gets the effect, but nothing is stored for it, and that is acceptable. Keeping the existing if/else and setting the flag inside each branch keeps the flag tied to the action that actually ran. The test should check that `isHide` becomes true after the first call rather than setting it by hand. After the second call it should check that the clear command line was issued and that `isHide` is false again.